In the token helper, the local variable that holds the username is called `jti`, yet it is passed to `setSubject` while the real JWT ID comes from a random UUID. The cache helpers also name their key parameter `jti`. This misleads anyone reading or calling the code about what is stored and looked up. Names should say what the values really are, and behaviour should not change.

When a token is built, the username goes into a local named `jti` and is then passed to `setSubject`. The builder's actual ID claim is set separately with `setId(UUID.randomUUID().toString())`. So the name points at the JWT ID claim while the value is really the subject. `cacheAddToken` and `cacheGetToken` also take a `jti` parameter, which is used as the key into the "SysTokenCache" cache. Callers probably pass the token string itself, not a JWT ID, so I'll check the call sites to confirm that before naming the parameter `token`.

I'm only renaming. I'll call the local `subject` because that is the claim it fills, and call the cache parameter `token` to say what the key holds. I could instead change the code so the username becomes the real `jti` claim, but that would change the tokens that are issued, and other code that parses them probably relies on the current claims. Both helpers are public static, but a parameter rename does not affect Java callers, so nothing else has to change. A test should show that an issued token's subject still equals the username and its ID is still a UUID. It should also show that a claims map stored with `cacheAddToken` comes back from `cacheGetToken` under the same key, and that an unknown key returns null.